MetadataExtractor takes its stream opener by force-casting the AsyncContentResolver it is handed to ExecutorService2. The two types do not match, so that cast can fail at run time. The extractor should get a stream opener that is really an ExecutorService2. Its query runner parameter should also accept whatever callers now pass.

Right now the constructor sets streamOpener through a double cast, (ExecutorService2) (Object) resolverWrapper. A comment justifies this by saying the resolver wrapper also opens the item's streams. Casting through Object hides the type mismatch from the compiler, so nothing stops it from compiling. At run time it throws a ClassCastException unless the wrapper really extends ExecutorService2, and that is probably not the case. The cleanest fix is to build the opener directly with new ExecutorService2(context), since the constructor already has the context. The other options are a new constructor parameter, which would ripple into every caller, or keeping the cast behind an instanceof check.

I am also widening queryRunner from QueryRunner to Object, both as the field and as the parameter. Every place that reads queryRunner still needs a look: where it calls QueryRunner methods it now needs a cast or another access path. A test should build a MetadataExtractor with a plain AsyncContentResolver and check that construction succeeds and that streamOpener is a working ExecutorService2.